The boolean field shared between SplashCallback and SplashWaitThread is called `ready`, which suggests the feed is ready when it actually means the wait thread gave up and went to main itself. Rename it so readers aren't misled about which event suppresses the 10001 message.

Today SplashCallback starts with `ready` false, and in onSuccess it posts 10001 to the splash handler only while `ready` is still false. SplashWaitThread sets `ready` to true only after its wait, when `activity.feedLoaded` is still unset. At that point it stops the feed service and calls goToMain. So the flag really marks "the wait thread timed out and navigated itself." The name `ready` reads as the opposite, and the comments in both classes repeat that confusion. I'll rename the field to `timedOut` and reword the comments to match. Behaviour stays identical.

The field is package-private and assigned from SplashWaitThread through its `listener` reference. That write site has to change in step. I still need to search the package for any other reader of `ready` on this callback. No new logic is involved. A test would only need to confirm that onSuccess still posts 10001 when the flag is false and skips it once the wait thread has set it.